The carpool queue presenter reaches the event bus through single-letter methods (`a`, `c`, `d`) instead of the readable EventBus API. It should use `register`, `unregister` and `post` like the other presenters are moving to. The goal is code that is readable and maintainable and matches the standard library calls, while socket notifications and subscriptions behave exactly as they do now.

Today `CarpoolQueuePresenter` uses `EventBus.getDefault().a(this)` in `registerEventBus` and `.c(this)` in `unregisterEventBus`. It posts `SocketEvent`s through `.d(...)`: the 108/3 "SJSB" location upload in the subscribe hook before the wait begins, and the 108/2 "DDPD" and 108/1 "SJCF" events after `handleOrderPush`. The names say nothing about intent, and they don't match what sibling presenters are switching to, such as `DutyPresenter`, `OrderPopupPresenter` and `OrderDetailPresenter`. Those files are getting `register`, `unregister`, `post` and `subscriptions.add` in the same sweep.

The behavior has to stay the same: same event codes, same arguments, same order, same threading. I'm only renaming the bus calls here, using the standard greenrobot names that `@Subscribe(threadMode = ThreadMode.MAIN)` already implies. I'll leave the other single-letter Rx operators in this file (`.b(...)`) alone, because rewriting those goes beyond the bus cleanup and carries more risk. A compile of the project is the main check. A useful test would register the presenter, trigger the order push path, and assert that the DDPD and SJCF events are posted with the order uuid. It should also assert that after unregistering, the presenter no longer receives events.